The flow that loads the duplication configuration builds its identifier-management effect in a throwaway local variable and only then emits it. Tidy this so the effect is emitted directly, keeping the emitted values, their order and the error handling exactly as they are.

Right now the flow sets `featureFlags.duplicationManagementEnabled` from `config.duplicationConfig?.enabled`, falling back to false. It sets `isDuplicationRecipientScoped` by comparing the recipient scope with `PER_RECIPIENT`. It then copies both flags into a local `management` value of type `SettingsEffect.LoadedIdentifierManagement` and emits it in a separate step. The local adds nothing. It is used once, right away, so I'll build the effect inside the `emit` call. This is purely a readability change, not a fix.

The one thing to keep is ordering. The effect must still read the flags after they are assigned, and the inlined call stays below both assignments, so that holds. The `catch` block is untouched: `UnknownHostException` still becomes `NetworkError` and anything else becomes `Error`. Existing tests should pass unchanged. They should confirm that a null config emits both flags false, that `PER_RECIPIENT` yields a recipient-scoped effect, and that a host lookup failure maps to `NetworkError`.